The SAML login classes hold their STProxyRequestSender under misleading names: "handler" in SamlLoginRequest and "session" in SamlLoginTask. Readers expect a session or handler object when it is really what sends proxy requests. The fields, constructor parameters and docs should name it consistently for what it is.

SamlLoginRequest keeps its STProxyRequestSender in a public final field called handler. Its constructor takes it under that name, and sendRequestWithData logs the method and url before calling handler.sendCommand. SamlLoginTask holds the same kind of object as session, and its javadoc calls it "the session". It uses it for getProxyPassword, getCookies and sendCommand. Neither name says what the object is. "session" is especially confusing next to hasSessionCookies, which is about actual session cookies. I will name the field and parameter requestSender in both classes, matching the type, and update the comments and javadoc to match. Behaviour stays the same.

The fields are public, so any outside code that reads handler or session directly will break. That probably means login flow callers or tests, and I still need to search the project for them and update them. No new test is needed. The existing ones should still compile and pass, with the same arguments forwarded to sendCommand.